The banner binding cannot be fully refreshed on demand: there is no way to mark every view dirty and request a fresh bind after construction. It also maps its views through an opaque helper. Other bindings need the same fix. Callers should be able to force a complete rebind through the standard binding API.

Today BannerBinding2's constructor maps its two slots (the FrameLayout root at 0, the BannerView at 1) by calling ViewDataBinding.C with the component, root, a count of 2 and VIEW_INDICES. Its private constructor then sets dirtyFlags to 0x2 under a lock, so the first bind covers everything. Nothing else resets that flag, so once the initial pass has run there is no invalidateAll path that sets the flag again and requests a rebind. I'll switch to the named mapBindings overload. It takes an extra parameter between the count and the index map, and I pass null there, matching the other bindings.

I'll add an invalidateAll override that sets dirtyFlags to 0x2 inside synchronized(this) and calls requestRebind. The constructor keeps its own block that sets the same flag and requests a rebind. The sibling bindings get the same override, each with its own full-dirty value. A test should confirm that hasPendingBindings is true again after executePendingBindings followed by invalidateAll.